The bookmark dialog setup carries three values under names that do not say what they are. "position" is passed on as a bookmark identifier, "title" is really a code whose non-empty value marks an edit, and "existingTitle" is the bookmark's actual title. Anyone reading the dialog code has to work out which "title" is which. The values should have names that describe them: an id, a code, and the title. The setup method's redundant local copies should go too. The dialog's behaviour must stay exactly as it is: the edit-mode indicators, the "Update" button text, and the pre-filled title and note.

BookmarkDialogSetup takes the reader plus four values and keeps them in public final fields: position, title, existingTitle and verses. setupView then copies every field into a local (thisPosition, thisTitle and so on) before using it. The copies gain nothing because the fields are final and the object is not changed during setup. The names mislead. "title" is passed to the save listener and otherwise only checked for non-emptiness to decide edit mode, where a single indicator matching reader.selectedWidget stays visible. "existingTitle" is what switches the button to "Update" and pre-fills bookmarkTitleInput. Two fields say "title" but do different jobs, and the comment over the edit check speaks of a "non-empty title" when it means the code.

I will rename the fields and constructor parameters to bookmarkId, bookmarkCode and bookmarkTitle, and keep verses as it is. In setupView I will drop the local copies and read the fields directly, including reader itself, which the method previously shadowed with an identical local. I will reword the edit-mode comment to say "bookmark code". The values still go to reader.new BookmarkSaveListener in the same order, so that listener's contract does not change. A broader cleanup, such as renaming BookmarkSaveListener's parameters or changing types, would spread the change beyond this file, and the goal here is only readable names.

The constructor keeps its parameter types and order, so callers building the setup positionally still compile. The fields are public, though, so any code elsewhere that reads setup.position, setup.title or setup.existingTitle will break. I still need to check the project for such accesses and update them. The null behaviour stays as it is: bookmarkCode.equals("") and bookmarkTitle.equals("") still throw on null, exactly as the old checks did. The comment notes that selectedWidget must be numeric for parseInt, and that fact also stays untouched. The note field is still always set from verses.

Since this is a rename with no logic change, a test should show that behaviour is identical. With an empty code, all five indicators keep their layout state. With a non-empty code, only the indicator matching selectedWidget is shown. With a non-empty title, the button reads "Update" and the title input is pre-filled. With an empty title, the layout's button text is kept. In every case the note input receives the verses, and the save listener gets the id, code, title and verses in that order.